The BLE device list adapter used on the upload-data screen still calls Java-style setVisibility(...) on its views. That clashes with the rest of the Kotlin codebase and draws IDE and lint warnings that Kotlin property access syntax should be used. Please bring this binding code in line with idiomatic Kotlin. What each item shows, and when it shows it, must stay exactly as it is.

In UploadDataBleRecyclerAdapter's bind block, the item's name and MAC text are set first. Then setVisibility shows itemBluetoothMacTv and hides itemBluetoothSettingsTv. Next the card background is set to either light_blue_25 or pretty_white. Both branches hide itemBluetoothLoading, so a recycled holder never keeps a stale spinner. Finally, when data.settings is non-null, the MAC line is hidden and the settings line is shown with that text. Nothing here is broken. The only issue is style: Kotlin exposes getVisibility/setVisibility as a synthetic `visibility` property, and the IDE flags the setter calls.

I'll replace each setVisibility(X) with `visibility = X`, which compiles to the same setter call. The order stays the same, so the settings block still overrides the earlier MAC/settings visibility. I'm leaving the duplicated spinner-hiding in both branches alone, because the comment explains it and collapsing it is a separate change. The same cleanup applies to the RecyclerView setup in MainActivity (nested scrolling, layout manager, adapter), so I'll convert those too. A test only needs to confirm the visibility states for items with and without settings. Behaviour is unchanged, so existing UI checks should be enough.